The GameScene method that reads taps on the soft-key icons is called checkSwipes. It does not detect swipes at all. It detects single taps below the button column. The misleading name makes the input code harder to follow. It should carry a name that says what it does. Behaviour must not change.

Right now `checkSwipes` reads the tap position from PointerInput. It treats a y coordinate above 350 as being on the icon row. It uses `iconTapSeen` so each tap counts only once. The left soft-key icon sets `pauseRequested` and the right one sets `actionRequested`. Its own doc comment already calls this a tap on a shown soft-key icon, so the name is the only thing that talks about swipes. I'm renaming it to `checkIconTaps` so it matches the comment and the behaviour. I'm leaving the body alone and not splitting or merging it with the other tap helpers, because this is a naming fix only.

The method is public and static, so every caller has to be updated at the same time. In GameScene these are `updateInput` and `pollInput`. In GameScreen there are several state handlers that call it, usually between `updateTouchScroll` and `updateTouchCursor`, or right after `getTapPosition`. Those call positions stay exactly where they are, because the ordering comments rely on them. I'll search the project for any remaining references to the old name. A successful build plus the existing tap-to-pause and tap-to-act behaviour is what needs to stay pinned.